Scene changes in GameScreen3 can be requested from a different thread than the one running the game loop's update. When both run at once, the pending-switch state and the current scene can be read half-updated, which causes glitches or crashes during scene transitions. Requests and updates must not interleave.

At present, update() checks switchPending and acts on the pending scene without any locking. requestScene(sceneId, paramA, paramB, unload) reads currentScene, currentSceneId and currentScene.timer to decide whether to ignore the request, and it probably sets up the pending switch. These two methods are probably called from different threads, for example the game loop and input or other callbacks. If so, a request that lands while update() is partway through a switch can be lost or applied against stale state. I make both methods synchronized on the screen instance so each runs atomically relative to the other. The three-argument overload only forwards to requestScene with unload set to true, so it gets the lock as well. A finer lock or a volatile flag would not cover the check-then-act across several fields, and locking the whole method is simple.

I still need to look at the rest of the file for other paths that read or write switchPending or currentScene outside these methods, and at any call from update() back into code that waits on another thread, which could deadlock. A test should fire requestScene from a second thread while update() is running and check that the final scene and switchPending always agree.